The browser panel's listener classes are hard to read and review. Parameters carry meaningless names like paramView, paramMotionEvent and paramBrowserPanel. Locals are named str, str2 and str3. Touch and key handling compares against raw integers such as 0, 1, 3 and 4, so readers must remember what each number means. I'd like these listeners, starting with the reload/stop touch listener, to read clearly. The behaviour has to stay exactly the same.

ReloadTouchListener.onTouch switches the button's image on touch events. On action 0 it checks the view's tag. A tag of 0 gets reload_pressed.png and anything else gets stop_pressed.png. On action 1 or 3 it picks reload.png or stop.png the same way. It always returns false, so the touch is not consumed and the click listener still fires. The logic is fine. The problem is that the numbers and names hide it: 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and str2/str3 say nothing.

I'm renaming the parameters to panel, view and event. Each branch gets one local, imagePath, and the literals become the named MotionEvent constants, which compile to the same values. For Done and GoBrowser I can inline the path into setButtonImage because each branch has only one image. Reload keeps the local because it picks between two images based on the tag. I'm leaving the tag convention, 0 for reload and otherwise stop, as it is, because something else sets that tag and changing it is out of scope. Sibling classes get the same treatment. BackKeyListener swaps 4 for KeyEvent.KEYCODE_BACK and returns directly instead of using a flag. Comments that explain the numbers get reworded once the constants make them unnecessary.

Nothing about behaviour should change. A test should drive onTouch with down, up, cancel and some other action such as move, with tag values of 0 and non-zero. It should check which image is set, that move sets nothing, and that the return value is always false.